Frame definitions sometimes contain a sub-frame with fewer than three points. The frame mapper still builds a sub-frame from it, and that shape is degenerate and cannot form a real region. Such entries should be skipped quietly so the rest of the frame loads and renders normally.

In both parsing paths the mapper splits each point string on "-" and collects a `Point2` per entry into `listPoint2`. It then always adds a `SubFrameItem` built from those points, with a comment saying they come from a 400x600 space and are stored as percentages. Nothing checks how many points came back. A polygon with zero, one or two points is probably what breaks later work such as drawing, masking or bounds, and an empty list can also come from an empty field.

The simplest fix is to stop building that item. Right after the point list is filled, in both places, I check whether it has fewer than three points and, if so, return from the per-object lambda with `return@forEachObject`, which goes on to the next object. I'm leaving parsing errors such as bad floats alone. The fix only handles too few points. A test should feed entries with zero, two and three points and confirm that only the three-point one becomes a sub-frame, and that this holds for both paths.